In CsmNativeTechnique, the check that decides when the selected spirit's label replaces the technique name compares PlayerSelectCurseTechnique against a literal 4.0 instead of the summon-select value. A comment is needed to explain it. The check should refer to that value by name, so it stays correct if the value changes.

Right now the label update runs only when the player's active technique, the second one if SecondTechnique is set and otherwise the first, is 51 (Summon Type) and PlayerSelectCurseTechnique equals 4.0D. A comment explains that 4 means SUMMON_SELECT. The class already has a SUMMON_SELECT value, I believe. If it ever moves, this literal would quietly stop matching and the label would never change, with nothing to show why. That is the same kind of drift being cleaned up elsewhere, where literals like 18, 5.5, 30 and 16 are swapped for their named constants.

So I'll compare against SUMMON_SELECT directly and reword the comment so it no longer repeats the number. I need to check that SUMMON_SELECT is numerically equal to 4, so the double comparison gives the same result. Behaviour should not change. A test should confirm that the label is written and synced only for technique 51 while the select index equals SUMMON_SELECT.